The preference accessors in PreferenceStore open their SharedPreferences files with a bare 0 for the mode. A reader has to lean on a comment to know that means private. The calls should state the mode by name so the intent is clear, without changing which files are opened or how.

getBoostPrefs, getBatteryPrefs and getPowerPrefs each call context.getSharedPreferences with a file name ("sp_boost", "sp_battery", "sp_power") and the integer 0. The comment above getBoostPrefs explains that mode 0 is MODE_PRIVATE. I am passing Context.MODE_PRIVATE instead, which is the same value spelled out. Behaviour does not change: the same three files open in the same mode, and the note that context comes from init still holds. I am not adding a shared helper that takes a name. Each accessor is a one-liner, and the aim is readability, not restructuring.

The same magic-number cleanup is running elsewhere in the project. The mediation prefs get the same mode constant, the "appops" service string becomes Context.APP_OPS_SERVICE, and visibility, layout and gravity numbers become named constants. I should check that Context is already imported in this file. The getBoostPrefs comment can stay, though it is now somewhat redundant. There is no behavioural test to add, because the compiled value is identical. Compiling and confirming the three files still read back existing data is enough.